City and province names from the code-list XML sometimes come out cut short. The SAX parser may deliver one element's text in several pieces, and only the last piece is kept. Each element should yield its complete text, with nothing from neighbouring elements mixed in.

In NewCodeListDB, characters() calls text.setLength(0) on every call and then appends the chunk. A SAX parser is free to split an element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens, the city's end-tag handling reads only the final fragment. Simply dropping the reset would fix truncation, but then whitespace and text from earlier siblings would pile up in the buffer. So I clear the buffer at the start of every element in startElement and keep characters() append-only. A leaf element's end tag then sees exactly its own text.

The same single-chunk assumption exists in the other handlers: DeviceTimeQueryRespDB, WifiScanRespDB, NetworkReadInfoDB, QueryOnlineRespDB, WeekTimingQueryRespDB and LoginDB. Each uses a buffer of its own that is cleared per start tag. LoginDB moves the params hex decoding to endElement, so the decode runs on the whole text once. A test should feed NewCodeListDB a city name split across two characters() calls and expect the full name. It should also check that text from a previous sibling does not leak into the next element.